Several dialogs and panels register keyboard shortcuts with a bare integer for the focus condition, such as 2, 1 or 0. That forces a comment next to each call to say what the number means. In NewBillFormDialog, the Enter, Alt+O and Alt+C bindings on the OK button pass 2. I want these calls to use the named Swing condition constants, so the intent is readable without a comment and nobody misreads or miscopies the number. Behaviour must not change.

In NewBillFormDialog the OK button calls registerKeyboardAction three times with condition 2. Two calls bind Alt+O and Enter to the OK listener. The third binds Alt+C to the close listener, so it works window-wide even though it sits on the OK button. The comment above them already says condition 2 is WHEN_IN_FOCUSED_WINDOW, so the literal is correct, just opaque. Other dialogs and panels that change alongside this one do the same with registerKeyboardAction and getInputMap. Some of those also use 1 for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 0 for WHEN_FOCUSED.

My fix swaps each literal for the JComponent constant of the same value, JComponent.WHEN_IN_FOCUSED_WINDOW here. That means adding the javax.swing.JComponent import, since this file does not import it yet. The key codes could also become VK_ constants, and some already are, as in the Enter stroke. Rewriting the keystrokes is a separate readability step, though, and I'll keep this change to the condition arguments so each edit is a direct one-to-one substitution. The existing comments can stay for now. They become partly redundant but remain accurate.

Because the constants hold the same values as the literals, dispatch should be identical. A test would open the dialog with focus on an inner component such as a checkbox or combo box. It should check that Enter and Alt+O still fire the OK action and that Alt+C still closes the dialog. The main risk is a wrong constant slipping in at a call site that used 1 or 0, so each replacement should be checked against the number it replaces.